When a cloned inspection is used, the VIN and stock number are found through the hard-coded record field IDs 1 and 2 in NewInspectionFragment. The same kind of bare numbers appear in other clone-related screens for style, year, make and model. Nothing says what these numbers mean, and they are easy to get wrong. These field IDs should come from one shared, named source, and the clone behaviour should stay the same.

Today fillVinAndStockNumber calls Database.find(RecordField.class, 1) to get the VIN field and Database.find(RecordField.class, 2) to get the stock number field. It then passes each field's getId() to RecordValueDao.retrieveRecordValueFromFieldID along with the cloned record's id. The only clues to what 1 and 2 mean are the comments and the variable names. Other fragments repeat the pattern: ChromeStyleSelectViewFragment uses 13 for the style, and MakeModelFragment uses 3, 4 and 5 for year, make and model. If anyone renumbers these fields, every literal has to be found by hand.

VehicleMajorOptionService already deals with vehicle record fields, so I'll reference named constants there: VEHICLE_RECORD_FIELD_VIN and VEHICLE_RECORD_FIELD_STOCK_NUMBER here, and matching constants in the other fragments. I'd rather use that shared home than declare local constants in each fragment, which would just spread the duplication around. Behaviour only stays the same if the constants hold the same values as the literals they replace, so I still need to check them against the seeded RecordField rows. The null checks on the record values stay as they are. Database.find returning null for a missing field is neither handled before nor after this change. A test should clone a record with a known VIN and stock number and assert that clone_vin and the stock value come out correctly.